The loader for persistent object attribute mappings opens the mapping file from the classpath and never closes the stream. Every mapping load leaks a file handle. The stream should always be released once the mapping properties are read, even when loading fails.

Right now the mapping setup in AbstractPersistentObjectManager clears the attribute fields and creates a PropertiesConfiguration. It then calls load on whatever getResourceAsStream returns for aMappingFile and registers each key. The stream is passed in anonymously, so nothing closes it. If load throws, it is abandoned as well. I want to open it in a try-with-resources block around the load call, which needs an InputStream import. That closes it on success and on failure. The same pattern fits the other stream leaks I'm fixing alongside this in the rule engine and logger loading code.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips close on a null resource, so behaviour stays the same: load gets null, just as it does now. The iteration over keys still runs only after the block, once the configuration is filled. A test should check that a valid mapping file still registers every key. It should also check that the stream is closed afterwards, perhaps with a wrapping stream or by counting handles over repeated loads.